The session file transfer handler leaks its file stream whenever writing to the client socket fails partway through a transfer. The file handle is then never released. The stream should be closed on every exit path, including errors, so repeated failed transfers don't exhaust descriptors or keep files locked.

Right now the handler opens a FileInputStream on file_to_transfer and wraps it in a BufferedInputStream. It copies the file to dos in 1 MiB chunks, flushes, and only then calls fis.close(). If bis.read or dos.write throws, for example when the client drops the connection mid-transfer, the close is skipped and the descriptor stays open until garbage collection. The same leak pattern appears in the triggers handler and in the TCP accept loop, so I'm fixing those with try-with-resources too.

I'll put the FileInputStream in a try-with-resources block and keep the buffered wrapper and the copy loop inside it. Closing fis is enough, because the BufferedInputStream holds no file descriptor of its own. I'm moving dos.flush() inside the block. The later ack read on dis stays outside, since that stream belongs to the socket and must not be closed here. A test could check that the file is released after the socket fails mid-write.